When a booking is handed from the reservations list to the detail screen, it loses its start and end stations. The booking that arrives has no stations even though the original had them. The booking should reach the detail screen with both stations intact, matching what the server returned.

The Parcel constructor of Booking reads the scalar fields, billingAccountId and vehicleType, and then the route through Route's own class loader. writeToParcel writes them in the same order. The startStationId and endStationId fields, which hold PointGeoJson values, are neither written nor read. Any booking that crosses a Parcel therefore comes back with null stations. I'll write both stations with writeParcelable right after vehicleType and read them with PointGeoJson's class loader in the same place, before the route. Keeping route last matches the existing comment. The write and read order has to be the same in both methods or every later field is misread. writeParcelable handles null, so bookings without stations still work.

A test should build a Booking with two points, put it through a Parcel and check that getStartStation and getEndStationId equal the originals. That comparison depends on PointGeoJson equality. Its hashCode also needs to use only the coordinates, to stay consistent with equals.